Two GroupData objects count as equal even when their silent setting, auto-download setting, avatar URL or background URL differ. Code that compares groups to detect changes therefore misses updates to these settings. Equality should take all four into account.

GroupData's equals method currently compares a set of fields that ends with toneName, handling null on either side, and then returns true. It never looks at isSilent, isAutoDownload, avatarUrl or backgroundUrl. So a group whose mute flag or avatar has changed still compares equal to its old copy, and any change detection built on equals ignores the difference. I'll add the missing checks just before the final return. The two flags are compared directly with !=, since they read as primitive booleans; I should confirm that in the field declarations. The two URL strings follow the same null-guarded pattern already used for toneName. Each missing field needs its own clause, placed next to the existing ones.

hashCode needs a look too. If it leaves out fields that equals now compares, that is harmless, but the class is cleaner when both methods use the same fields. Tests should build two otherwise identical instances and flip each of the four fields in turn, expecting not-equal each time. They should also cover null against non-null and both-null for each URL.